When someone publishes a topic with several pictures and one of them fails to upload, the publish never completes. The progress dialog stays open and nothing is posted. Instead, once every picture has either uploaded or failed, the discussion should be published with the pictures that did upload, and the dialog should close. One bad picture should not block the whole post.

In the upload callback inside ImageCompressPresenter, both onSuccess and onFailure check for completion by comparing uploadFilesPathsSuccess.size() with photosHashMap.size(). onFailure never adds anything to the success map. So once any upload fails, that size can never reach the total, and view.onEndUploadedImages is never called. Whatever drives the dialog and the final submit probably waits on that call, and this would explain why the screen hangs. I'll count failures in a field on the anonymous callback. Both callbacks are synchronized on that object, so a plain int is enough. The completion test becomes successes plus failures against the total. Whichever callback arrives last then hands the partial map to onEndUploadedImages. I'm choosing this over putting failed entries into the success map, because that would send broken paths on to the server.

One edge case still needs a look. If every picture fails, onEndUploadedImages now fires with an empty map. Whether the caller posts without pictures or does something else is up to it. The test should pick two pictures, delete the first one's file so its upload fails, and press publish. It should then check that the server stores one discussion with exactly one pic, and that the dialog stops showing.